The injector that fills OrderPaymentConfirmationDialog's infoSource from a Provider<PaymentInfoSource> names that provider "summaryProvider". The name does not match the type it holds or the field it fills, so anyone reading or debugging the injection has to work out what it actually supplies. Provider names should say what they provide, in line with the other injectors and factories, without any change in behaviour.

Today OrderPaymentConfirmationDialogMembersInjector keeps a Provider<PaymentInfoSource> in a field called summaryProvider. The constructor parameter and the create() parameter use the same name. injectMembers assigns summaryProvider.get() to instance.infoSource, and it calls get() once on each injection. "Summary" says nothing about PaymentInfoSource, so the name misleads. Sibling classes have the same problem with bare names like provider, presenter and clientProvider. I'll rename the field and both parameters to paymentInfoSourceProvider, following the type-plus-"Provider" pattern that presenterProvider already uses in the deposit injector. I'm keeping this to a pure rename. The assert that only runs with assertions enabled, the null-instance guard and the per-injection get() all stay exactly as they are, because changing semantics would make the cleanup harder to review.

The sibling injectors and PaymentProviderFactory need the same treatment so the naming is consistent across the payment and balance code. Some other files also change, and I still need to look at them. Because create() keeps its signature, callers are probably unaffected, though named references deserve a quick search. A test should confirm that injectMembers still sets infoSource to whatever the provider returns on each call, and that a null instance still throws NullPointerException.